Search history in the home search screen currently fills up with every intermediate string the user types, because each non-empty edit is saved. Only deliberate searches should be kept: pressing the keyboard's search key or tapping a hot tag. Live results while typing should still appear.

Right now `onTextChanged` in `HomeSearchActivity` calls `updateSearch()` and `getHistory()` on every non-empty edit, before `setSearch()`. So typing "跑" already writes it to the "search"/"search_key" preference, and every keystroke along the way lands in history too. I'll drop those two calls from the non-empty branch and keep `setSearch()` there, so results still update live. History is then saved only from the search-key path and from the hot-tag click listener, which gets an explicit `updateSearch()` after `setText`. The empty branch has to call `getHistory()` before it shows `llHistory` again, because history is no longer redrawn while typing. Otherwise the panel would show stale tags.

The existing test asserts that the key contains "跑" right after typing, and that is no longer true. The test should pin down both halves. After typing, `ll_result` is visible but "search_key" is still "". After `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the key equals exactly `["跑"]`, which proves it was saved once and not duplicated. I still need to check that the editor-action listener calls `updateSearch()` for that action.